ResponseImpl adapts the underlying HTTP response, but it reaches into it through one-letter accessors such as I(), b(), k0(), g() and m(). Nobody can tell what those do, and they break whenever the library's member names change. The adapter should go through the library's real, named API so it is readable and stays correct.

ResponseImpl wraps an HTTP response object and forwards each HttpResponse method to it. Today the success flag comes from I(), the body from b(), the request from k0(), the headers from g() and the status code from m(). The meaning of each depends entirely on a mapping that nobody can check by reading the code, and one wrong letter would quietly return the wrong thing. I'll switch these to isSuccessful(), body(), request(), headers() and code() on the wrapped response. The wrapping through ResponseBodyImpl.wrap and RequestImpl.wrap, and the Headers return type, stay as they are. Other adapters across the project probably have the same problem with Rx, Tasks and location APIs, so they should get the same treatment.

I need to check that the wrapped response type really exposes these names with matching return types. I'd rather fix the calls than add a local alias layer, because an alias would keep the indirection alive. I'll also look at the part of the class between request() and headers(), which may use the same style. A test should build a real or fake response and assert that code(), isSuccessful(), headers(), body() and request() each return the values of the underlying response. That catches any swapped accessor.